Calling setUrl or setChatUrl has no effect today. getUrl and getChatUrl read only saved preferences and otherwise return the built-in defaults. Before init has stored a host, for example on a packaged game's first launch, the app ignores the address it was given.

Right now getUrl returns the saved "apiUrl" preference from "server_api" and falls back to _defaultUrl. getChatUrl works the same way with "chatUrl" and _defualtChatUrl. setUrl only assigns the static url field, and its own comment admits that getUrl never reads it. So anything set through setUrl or setChatUrl, such as a test stub's address, is dropped until init saves real values.

I'll keep preferences first, so that a saved host still wins. The fallback becomes the static field when it is non-null, and the default only after that. A null field leaves the current behaviour unchanged. This is smaller than writing into preferences from setUrl, which would outlive the process and blur what init saved.

The test base should call setUrl and setChatUrl with the stub server. The assertion that an init answer with an error code keeps the previous address then expects the stub address. A packaged-game first launch should log in before any host is saved.